The push-notification service works, but parts of it are hard to read. The data-message handler takes a parameter named only `s`. The O-and-above branch calls `setDefaults(-1)`, a bare number that needs a comment to explain it. The pre-O branch keeps a finished `Notification` in a variable called `mBuilder`, which suggests it is still a builder. I want these names and values to say what they are, so the next person doesn't have to puzzle over them. Notification behaviour, text, sound and ids should stay exactly as they are.

The `handleDataMessage` method receives the raw push payload as `s`, logs it, and strips HTML from it before passing it to `displayCustomNotificationForOrders`. It uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` from API 24 and the one-argument form below that. The fixed title is "Team Education India". In the channel branch, the builder gets `setDefaults(-1)`, and a two-line comment explains that -1 is DEFAULT_ALL. In the older branch, `NotificationCompat.Builder(this)...` is built into a `Notification` and stored as `mBuilder`, which is then passed to `notify(id, ...)`. None of this is broken. The problem is only that the names and the magic number hide what the code means.

I'll rename `s` to `message`, which is what it holds, in the log line and both `fromHtml` calls. I'll replace -1 with `NotificationCompat.DEFAULT_ALL`. The constant itself now says what the comment explained, so the comment can shrink to one line noting that it enables default sound, vibration and lights. I'll rename `mBuilder` to `notification` in both the declaration and the `notify` call. I'll keep `setDefaults` instead of setting sound, vibration and lights separately, because that would be a behaviour change dressed up as cleanup. I'll also leave the duplicated `setContentText` calls and the shared structure of the two branches alone. Tidying those is tempting, but it is outside a pure rename.

This should not change behaviour. DEFAULT_ALL is defined as ~0, which is -1 as an int, so the flags passed are identical. The renames are local: the parameter is private to the method and the variable is local to its branch. I still need to check that nothing else in the file uses those names, and that `NotificationCompat` is already imported. It is, since the builder uses it. The API-level check, the `PendingIntent` flags, the sound URI and the id passed to `notify` all stay as they are.

The code is hard to unit test as it stands, so a test mainly needs to show that results are unchanged. On an API 26 or later device, a data message should still produce a notification with the stripped text, the default sound and vibration, and auto-cancel. On a pre-O device, it should still produce a notification with the notification ringtone. A second message with the same id should still replace the first.